The generated serializers ask whether to encode default values without saying which element is meant. A format that chooses per element cannot answer correctly. We want each default-skipping check to name the element index it guards, so formats can decide field by field.

In SidebarStylingSerializer.serialize, each element is written when shouldEncodeElementDefault(descriptor) is true or when the value differs from a freshly built default. For ios the default is a new SidebarStylingIos, and for android a new SidebarStylingAndroid. The query passes only the descriptor, so the encoder can only give one answer for the whole structure. It cannot tell that one element is at index 0 and the other at index 1. The fix is to pass the same index that the matching encodeSerializableElement call already uses: 0 for ios and 1 for android.

I keep the equality comparison exactly as it is. Only the first operand of the OR changes. Other generated serializers need the same treatment, including TopNavDefaultsSerializer and TopNavComponentSerializer. Some of them call an unclear method h(desc) that probably plays this role, and those become explicit per-index calls. A test should use an encoder that answers true for index 1 only, then check that a default android is written and a default ios is not.